The splash screen still calls helper APIs that have been renamed or reworked elsewhere in the project, so it no longer compiles against them. The meal voucher partner helper used for deep-link card numbers, the network availability check, the analytics event call and the analytics shutdown call in onStop all need to follow the current APIs. Behaviour should stay the same. A partner deep link with a valid card number should still save it, remote promos should still load only when connected, and the beacon notification click should still be tracked. Without this the app cannot be built.

The splash screen parses a deep link into partnerId and clientcode. When the partner id matches the ticket-restaurant partner and the client code is a valid card number, it saves the number and clears clientcode. Later, if the camera promo feature flag is on and the network check passes, it starts a thread to load remote promos and images. When the intent carries the CocaColaBeacons extra, it records an analytics event. In onStop, if analytics was started, it calls Analytics.stop. All four of these helpers have been reshaped elsewhere. The partner class is now MealVoucherCards, its id field is mealVoucherId, and the card entry screen and the promo details screen already use the new names. AnalyticsEvent.send is the call the details screens now use.

I want to follow the new names exactly rather than add aliases or wrappers for the old ones. The other call sites have already moved, and keeping two names would only invite drift. So the partner check becomes MealVoucherCards.mealVoucherId compared the same way as before, lower-cased string against partnerId, and isValidCardNumber and saveCardNumber carry over unchanged. The network gate becomes NetworkUtils.isConnected, and the beacon tracking becomes AnalyticsEvent.send with the same arguments.

The onStop change needs the most thought. Analytics.flush replaces Analytics.stop, but flush and stop may not mean the same thing. I should check whether flush also ends the session, or whether something else now owns that. Otherwise sessions may stay open across the activity going away. Similarly, isConnected should have the same meaning as the old availability check: connected rather than merely present. If it is stricter, promos load less often, which is acceptable. I also need to confirm that mealVoucherId's string form still matches the partner ids that existing deep links send. If the value changed, saved card numbers from old links would silently stop working.

For tests, I'd pin down that a deep link with the meal voucher partner id and a valid code saves the number and drops clientcode. An invalid code or a different partner should leave it alone. The promo loading thread should start only when the flag is on and isConnected is true. The beacon extra should produce one send call.